The primary and secondary buttons look up the theme's accent colour through a composition-local key named `ec2.a`, which is cryptic. Newer settings code reaches the same palette through a readable key. All palette lookups should go through that one readable key, so readers can tell where the accent comes from and the code stays consistent.

Right now the primary button casts `c.consume(ec2.a)` to FoldColors and takes `tint`. It draws the background with that tint at full strength when active, or at 0.4 alpha when not. The secondary button uses the same lookup for its text colour when the caller supplies no colour, or when defaults bit 8 is set. The other settings code, namely the text button and the settings header, reads the palette with `consume(FoldColorsKey.key)`. These buttons are the odd ones out with an unclear name. I'll switch both lookups to `FoldColorsKey.key`. I am not adding a new accessor or passing the palette in as a parameter, since that would change the signatures every caller relies on.

This only helps if `FoldColorsKey.key` is the same composition-local instance as `ec2.a`. If it is a separate key with its own default, the buttons would quietly lose the provided theme. I still need to confirm that alias and grep for any other `ec2.a` consumers. A test should render both buttons under a provided FoldColors and check that the primary background is the tint (and the 0.4-alpha tint when disabled), and that the secondary text uses the tint only when no colour is passed.